The read loop in CompanionUtilLogger stores each read's byte count in a variable named startByteSize, which suggests a starting size rather than what was just read. Rename it to say what it holds, so the loop is easier to follow, with behaviour unchanged.

The loop runs while leftSize is above zero. Each pass allocates a buffer of leftSize bytes and calls input.read on it. If the result is negative it throws an IOException with "read < 0". Otherwise it copies that many bytes into bytes at intOffset, subtracts the count from leftSize and adds it to intOffset. The value is the number of bytes this single read returned, which may be fewer than asked for. The name startByteSize implies a starting or total size and invites a misreading. I am renaming it to readSize and changing nothing else. The same kind of cleanup is going into the packet classes, where names like _title and passCodeByte are being made to say what they hold.

I am keeping the negative check, the error message, the per-pass allocation and the copy arguments exactly as they are, so behaviour is identical. The variable is local, so nothing outside the method is affected. A stream returning partial reads should still fill the array fully. A stream that ends early should still raise the IOException.